The generated charger destinations, including the device details screen, still build against the old destination base class. They use the class-argument `require` call and the plain `get` on nav types, and no longer line up with the navigation library's current API. Migrate them so they compile against the current API and keep their behaviour. A missing mandatory argument must still fail immediately with the same message.

Today DeviceDetailsScreenDestination extends destination.DestinationBase. Inside its DependencyContainer block it resolves its navigator with require(AccountNavigator::class, false). In argsFrom it reads deviceUUID through StringNavType.get and throws a RuntimeException if that returns null. I want to move to destinations.BaseDestination, to the reified require<AccountNavigator>(false) imported from the compose-destinations navigation package, and to safeGet.

I import BaseDestination under the alias DestinationBase rather than renaming the supertype. That way the object declaration and the rest of the file stay as they are. The elvis-throw pattern stays, so an absent deviceUUID still fails with "'deviceUUID' argument is mandatory, but was not present!". I should check that safeGet returns null on a missing key and does not throw. Otherwise the custom message is lost.

The same edit applies to the onboarding, settings and change-WiFi destinations. I should also look at the generated writers, where deviceUuid becomes deviceUUID. A test should pin that argsFrom with an empty or null bundle throws that message, and that a present deviceUUID round-trips into DeviceDetailsScreenNavArgs.